The localization screen's apply button still depends on the old compat activity wrapper and opaque helper fields, namely `screen.anchor` and `screen.wrapper.B`. LocalizedActivity now extends AppCompatActivity, so those are gone. Applying a chosen language should keep working: the choice is persisted, the locale is applied, and the screen is recreated.

In mode 0 the listener reads "lang_locale" from AppPreferences only when `screen.anchor` is non-null. It stores the Locale in the helper's shared preferences, sets the default, and calls LocaleHelper.applyLocale. It then writes the locale into `wrapper.B` so the base activity's onResume comparison doesn't trigger an extra recreate. LocalizedActivity drops the custom delegate and the `localeHelper`/wrapper pair. It now tracks the visible locale in a plain `shownLocale` field, which onCreate sets, onPause records and onResume compares against Locale.getDefault(). The guard should be `sharedState` instead, as the other click listeners now use.

I'll assign `screen.shownLocale = locale` where `wrapper.B` was set, and drop the now-unused `wrapper` local. `sharedState` is a lateinit set in onCreate, so the null check probably always passes once the screen is created. The `string!!` still throws if the guard fails. A test should pin that applying a language stores it under the "Locale.Helper.Selected.*" keys and sets `shownLocale` to the new default. It should also confirm the screen recreates and, when opened from splash, starts OnboardingScreen.